The learning detail fragment no longer fits the rest of the app. Its imports point at old package paths for StringUtils, JsonUtils, RouteBuilder and Router2. Its observers are typed on the old ApiResponse. Its pull-to-refresh wiring goes through listener types and methods with unclear short names (i_2, d_2, a, b, f). The news list, the conference records screen and the learning list have moved to the shared utilities, net.garrobex.ApiResponse2 and SmartRefreshLayout's named API, so this screen should do the same. It should keep the same refresh, load-more and error behaviour.

Today the fragment watches four LiveData streams on LearningDetailVM: combinedLiveData, resourcePageLiveData, informationListLiveData and createProveResult. It types every observer on net.garrobex.ApiResponse. It drives the refresh layout through a(listener), f(false) and a(0, true, isLastPage). Its inner ClickHandler implements an interface named d_2 and takes an i_2 in two methods, a and b. The comments in ClickHandler show that a is load-more, which calls loadNextResourcePage, and b is pull-to-refresh, which calls reloadResources. Those names say nothing, and they do not match what the sibling screens now use.

The other screens already use OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, StringUtils from base.common.ui.util, and ApiResponse2. The learning list fragment also uses JsonUtils from app.core.base.util.json and RouteBuilder and Router2 from the router package. I want this fragment to use the same imports. Otherwise it mixes two sets of types for one component, and it will probably stop compiling once the view models hand out ApiResponse2. I could keep the old names behind a thin adapter, but every sibling calls the library directly. A shim would only hide the mapping, so I switch over directly.

The mapping has to be exact, because a swapped callback would compile and still misbehave. The mapping is:
- a(i_2) becomes onLoadMore, which keeps loadNextResourcePage.
- b(i_2) becomes onRefresh, which keeps reloadResources.
- f(false) becomes finishRefresh(false).
- a(0, true, isLastPage) becomes finishLoadMore(0, true, isLastPage), so the last-page flag still disables further loading.
- a(clickHandler) becomes setOnRefreshLoadMoreListener(clickHandler).

This matches how the learning list fragment maps its own b and a methods. The observer logic stays exactly as it is. A null or loading response on the resource page still returns early, a first page still goes through StringUtils.setupFirstPage, later pages are still appended, and createProveResult still branches on isFailed and isSucceed. One thing I notice is that the resource page's failure path only finishes the refresh, while the news list stops both refresh and load-more on failure. I leave the behaviour unchanged here, but it is worth a separate look.

Other code has to line up with this. LearningDetailVM's LiveData fields probably need to be declared with ApiResponse2 to match the new observer types. I still need to confirm that ApiResponse2 offers isLoading and getData as well as isFailed, isSucceed and getMessage. I also need to check that the StringUtils in base.common.ui.util still has setupFirstPage with the same parameters, since the siblings call differently named helpers (applyPage, bindPagination). JsonUtils, RouteBuilder and Router2 must still expose whatever this fragment calls on them from their new packages.

Other code in the fragment uses StringUtils, JsonUtils and the routing classes outside the parts I am touching. Moving those imports to the new packages assumes the method names there are unchanged. I need to verify that rather than assume it.

A test should check that onLoadMore calls loadNextResourcePage and onRefresh calls reloadResources, so a swapped mapping is caught. It should check that a failed resource page calls finishRefresh(false), and that a later page calls finishLoadMore with the page's isLastPage value. Finally, it should check that the listener is registered on the refresh layout when the view is bound.